The JSON adapters in the stalker API package (TtvJsJsonAdapter and its siblings such as TtvChannelJsonAdapter and TtvResponseJsonAdapter) import their Moshi and Kotlin runtime types from a package called `unnamed`. No such package exists among our dependencies, so these adapters do not build. They should use the real Moshi and Kotlin runtime types and still reject null `reader`, `writer` and `moshi` arguments with an error that names the parameter.

TtvJsJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`, a package name whose meaning is unclear and which nothing on our classpath provides. It also guards its `reader`, `writer` and `moshi` parameters with `Intrinsics.throwParameterIsNullException`. I'll point each import at its real home: EmptySet in kotlin.collections, Intrinsics in kotlin.jvm.internal, the adapter types in com.squareup.moshi, and Util in com.squareup.moshi.internal. For the null guards I'll call `Intrinsics.checkNotNullParameter(null, name)`. Because the value passed is literally null, the call always throws, so the guard still stops execution before the parameter is dereferenced. Keeping `throwParameterIsNullException` would be the smaller edit, but it is probably not callable from Java in the Kotlin stdlib we depend on. That needs a check against the stdlib version.

The same import and guard fix applies to the other adapters in this package. The ServerInfo adapters also call reader methods and Intrinsics methods through symbols like `֏`, `ހ` and `ބ`. Those calls need to become `beginObject`, `hasNext`, `selectName`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Tests should check three things. Passing null for moshi, reader or writer must throw, with the error naming that parameter. The adapter must read its "data" key from JSON. A write followed by a read must reproduce the value.